In the waist tool, moving the slider and then pressing undo right away does not take the slimming back. Undo seems to work only after the user has also tapped on the band in between. Undo should revert the slider's change directly, with no other interaction first. Without that, a plain slider adjustment cannot be undone.

The waist tool is a ReshapeTool opened under ToolType.WAIST. Its panel holds a slider, the originalView that shows the preview, and an undo button. A slider drag updates the preview, so a point near the right edge of the blue region turns red once the waist is pulled in. Undo, though, only brings it back if a tap on the band happened first. My guess is that the undo history is recorded on band interaction and not when the slider's progress changes. I still need to read the slider listener and the undo stack to confirm that before I fix it there, rather than papering over it in the undo handler.

The test should reproduce the exact user flow. Open a red photo with a blue region, open the waist tool, and wait until params and previewResultBitmap exist. Pick a point at 69% of the preview width and half its height. Drive the slider's OnSeekBarChangeListener with progress 0 and fromUser set to true. Check that the shown bitmap is red at that point, click undo with no band tap, and wait until the pixel is blue again. The test never taps the band, so it fails while undo still depends on that tap.